The home event item binding checks twice, one right after the other, whether an item is set: once to colour the divider and once to bind the image. Both should sit under one guard so the binding reads as a single step. Behaviour must stay exactly the same.

The binding currently makes two separate checks on `homeEventUi != null`. The first is an inline `if` that sets the divider's background from `ContextColors.getColor(divider.context, dividerColor)`. The second, which follows the `val image = imageView` local, opens a block that reads the style and image URL and binds the remote image with the style icon as a fallback. The two conditions are identical, so the split only repeats the same guard and spreads the "only when an item is set" rule across two places. I want to move the divider call and the `image` local into the existing block and merge the two comments into one that covers both the divider and the image.

Behaviour should not change. With a null item, neither the divider nor the image is touched, just as now. With an item, the divider is coloured first and the image is bound after it, in the same order as before. Because `image` now lives inside the block, I still need to confirm that nothing after that block uses it. A test should pin down both cases: a null item leaves the divider background and the image view as they were, and a set item gives the divider the resolved context colour and binds the image, with an empty URL still showing only the style icon.